The SDK callback overrides in the RYIM module use placeholder parameter names such as `i`, `s`, `integer`, `stringListHashMap` and `v2TIMKeySetV2TIMValueHashMap`. To learn what a value holds, a reader has to trace it into the JSON it fills (for example `"code"`, `"msg"`, `"groupId"` or `"count"`). This makes the error handlers and result handlers harder to read and review. The parameters should have descriptive names that say what they carry: error code, description, group ID, count, attribute map and so on. Behaviour must not change. JS callers must receive the same keys and values as before.

The module wraps many V2TIM SDK calls in anonymous callback classes. In most of them, `onError` takes `(int i, String s)` and either passes the pair to `callbackFail(moduleContext, i, s)` or puts it into a JSONObject under `"code"` and `"msg"` (or `"desc"` in the image download handler). The success handlers have the same problem. `createGroup` receives `String s` and stores it as `"groupId"`. `getGroupOnlineMemberCount` receives `Integer integer` and stores it as `"count"`. `getGroupAttributes` and `searchGroupMembers` receive maps named after their types. `onConnectFailed` in the connection listener also uses `i` and `s`. The code works, but the names carry no meaning.

The cause is simply that the overrides keep placeholder names. My fix is to rename each parameter to the role it plays inside that method. Error pairs mostly become `code` and `desc`. In the sound failure handler they become `code` and `msg`, because that value goes to `"msg"`. In the image download handler they become `errorCode` and `errorMsg`; that one is nested deep in `jsmethod_downloadImage` next to `msgId` and `jMessage`, and the longer names avoid any confusion. The success values become `groupId`, `count`, `attributeMap` and `memberListMap`. Two handlers already had `code`, so I only rename their string to `desc`.

I considered pulling the repeated `onError -> callbackFail` bodies into a shared helper callback class. That would reduce duplication, but it mixes structure with naming and widens what needs review. I keep this to renames inside the existing methods.

Renaming a parameter in an override does not affect the signature Java matches against, so the SDK interfaces are unaffected. The one scoping risk is the `createGroup` success handler. The enclosing method already has a `groupId` local that it passes to `createGroup`, and I want to name the parameter `groupId` too. Even if that local belongs to the method that directly encloses the anonymous class, Java allows the parameter to shadow it. I need to check that the handler does not need the enclosing `groupId`, and if it does, use another name such as `createdGroupId`. For the other renames I also need to confirm that no captured local, such as `msgId`, `messageKey` or the listener callbacks, is called `code`, `desc`, `msg`, `count`, `attributeMap` or `memberListMap`. Otherwise the parameter would shadow it.

No other file needs to change, because the names are local to each method. The JSON keys stay exactly the same, as does the `eventType` text (`"onConnectFailed"`, `"onFailure"`, `"onError"`), along with `callbackFail` calls and the early returns when a listener callback is null. JS consumers therefore see no difference. Inside the loops, `keyf` and the `entry` handling stay as they are. Only the map they iterate over is renamed.

There is little logic to test. The main check is that the module still compiles. After that, a quick regression pass should confirm that an error from one friendship call and the send message path still report the SDK code and description under `"code"` and `"msg"`. It should also confirm that `createGroup` still returns the group ID the SDK assigned, and `getGroupOnlineMemberCount` still returns its count. If the project has callback tests that mock the SDK, I would add an assertion that the fields are unchanged there.